UiDrawer has no place to hold the grades of the 哮天犬 and 霹雳寒冰 skills, and no flag for whether the item menu's use/settings popup is open. Panel content, quest-name and quest-description positions are hardcoded. The skill UI and item/quest panels need this state and layout in one place so they can be drawn and adjusted consistently.

UiDrawer is a static holder for UI state. The only skill-grade field today is tileCount, and its name gives no hint that it is the grade of 雷霆万钧. There is nothing for 哮天犬 or 霹雳寒冰, and nothing records whether the item menu's use/settings popup is open. I'll add static ints dogSkillGrade and iceSkillGrade and a boolean itemMenuOpen next to playerY and hudOffset. I'll also comment tileCount as the 雷霆万钧 grade. Renaming it would touch every caller, so a comment is the cheaper fix for now.

For layout, I'll add contentOffsetY = 30 next to boxHeight and iconX/iconY, documented as panelWidth plus the offset, along with panelRectsY = 80 for the quest name and questPanelY = 120 for the quest description box. The drawing code that currently uses literal values probably needs to switch to these fields, and I still need to check where that happens. Each default should match the literal it replaces so nothing moves on screen. A test should check the panel positions and that the popup flag starts false.